In PolymorphicJsonAdapter the two label-matching option sets and their indices have names that don't say which is which. They are labelKeyOptions and labelOptions, then labelIndex and labelIndex2. They are easy to mix up, even though they mean different things: a nameLabels match ends the scan, while a fallbackLabel match is only provisional. Rename them so each name states which label list it belongs to. Behavior must not change.

The adapter builds two JsonReader.Options. The first comes from nameLabels and is called labelKeyOptions. The second comes from fallbackLabel and is called labelOptions. In fromJson, the peeked reader is checked against the first set. A match stores the index in subtypeIndex and breaks out of the scan. Otherwise it is checked against the second set, and a match stores the index and continues, so a later nameLabels key can still override it. The comment already explains this priority. The identifiers don't: "labelKey" against "label", and "labelIndex" against "labelIndex2", give a reader nothing to tell which list is authoritative.

I'm renaming to nameLabelOptions and fallbackLabelOptions, with nameLabelIndex and fallbackLabelIndex, so each name mirrors its constructor parameter. I'm not restructuring the loop or merging the two lookups, because this is purely about readability. The calls, the -1 checks, break versus continue, and the assignments to subtypeIndex all stay as they are. These are private members, so nothing outside the class should need updating, though I'll grep to confirm. Existing tests should keep passing. A useful one to have pins down that a fallbackLabel key followed by a nameLabels key resolves to the nameLabels index.